The club list screen test only checks that a club's name appears, so a row that drops its other details would still pass. Each club row should also show its figures, such as "3", "/" and "20 players" for Harbour City, and the test should catch it if they go missing.

In collectionScreensShowTheirData, the club list is opened through shows() with CollectionActivity and the "/api/collection/clubList" endpoint. Right now the only thing it requires is the text "Harbour City". Then next() takes the "club0" row into ClubActivity with ClubId 1. Because the check is so loose, the numbers in the row (probably a current count against a capacity) are never verified. They could be laid out wrong or left empty and the test would still pass.

My plan is to widen the expected string instead of adding separate assertions after the call. The expected value becomes "Harbour City|3|/|20 players". I'm assuming shows() splits on "|" and looks for each piece on the screen, since other calls pass a single value. I still need to confirm how the helper treats "|" before relying on it. If it matches the whole string literally, the helper needs changing too. The navigation to ClubActivity and the ClubId check stay as they are.

Nearby home screen tests are being tightened in the same spirit, with exact button text and layout checks. The test should fix the name, both numbers and the separator as visible text on the list screen.